An OutlinedCard payload fails to deserialize when it carries an explicit null for its two optional string fields (indices 6 and 7) or its optional list field (index 8). These fields are nullable in the model, so null should decode as null instead of causing an error.

In the OutlinedCard deserializer, elements 6 and 7 are read with StringSerializer.INSTANCE and element 8 with contentSerializerArr[8]. All three go through decodeSerializableElement. That call expects a non-null value, so a JSON null in any of these fields makes decoding fail even though the field is meant to be optional. The right fix is to read these three elements with decodeNullableSerializableElement. I keep the same serializers, the previous-value argument and the i2 bits 64, 128 and 256, so the only behaviour change is that null is accepted. I'm not going to wrap each serializer in a nullable serializer instead, because the nullable decoder call is the usual way to express this. The ElevatedCard, ViCard, analytics and advertisement serializers need the same treatment for their nullable fields.

The field-presence bitmask stays as it is. An explicit null still counts as present, so it does not fall back to a default value. Tests should decode an OutlinedCard with explicit nulls in each of the three fields and check that each comes out null. They should also check that non-null strings and lists still decode as before.